The dp-to-pixel helper is reached through `DpUtils` in some screens, while the rest of the project's display helpers are meant to live under one `DisplayUtils` class. The wedding hall screen and the room-list and message pagers still reference `DpUtils`. Point them at `DisplayUtils`, so the project has one place for display conversions and the old helper can be retired without breaking these screens.

Today `WeddingHallActivity` imports `DpUtils` and uses `DpUtils.dip2px` for the tab indicator in `getIndicator`: line height 2dp, line width 0dp and round radius 1dp. The same pattern is in `MainNewGameRoomListPager` and `MainNewCPRoomListPager`. `MainMsgPager` calls `dpToPx`, and `MatchRadarView` calls `dp2px`. The need is a consolidation. These conversions should come from `DisplayUtils`, and leaving any caller on `DpUtils` keeps the old class alive. I swap the import and the class qualifier and keep the method names as they are (`dip2px`, `dpToPx`, `dp2px`). I do not merge them onto one name, because that would widen the change. It also depends on `DisplayUtils` exposing all three with the same signatures and rounding, which I still need to confirm.

The indicator values stay exactly the same, so the rendered tabs should not change. In `MainMsgPager` I also drop the `ViewInsetUtil` import and use `ScreenUtils.fitStatusBarHeight` for `topLayout` and `magicIndicator`, in line with `topView`. That is a behavioural change and needs a visual check. After the swap, I need a project-wide search for any remaining `DpUtils` references. A test or screenshot check should confirm the indicator dimensions are the same before and after.